The phone invitation flow is broken. After I enter a valid number and tap invite, the dialog's phone field shows the invitation message instead of the number. Confirming then sends the number and the message in the wrong roles. Separately, the screen can crash while building the interest scope list when the current user role has no type set. I want the dialog to show the entered number, confirming to send the right number with the right invitation text, and the scope list to load without crashing.

In `showInviteDialog`, the `et_phone` field is filled from the `phone` parameter, and `InviteClickListener` is built as `(this, inviteCode, phone, dialog)`. The click handler passes the invitation text second and the number third. Judging by what reaches `et_phone`, the method's parameter order is probably (title, phone, inviteCode). If so, the message lands in `phone` and the number lands in `inviteCode`, which is exactly the symptom. The listener call also looks reversed against what its constructor probably expects, `(context, phone, inviteCode, dialog)`. I still need to confirm that constructor's order before relying on it.

I could rename the method's parameters to match the current call. But the dialog's own field assignment already treats the second argument as the phone. So I reorder both call sites to match the declared meaning: the number second, the message third. I also pass `phone` before `inviteCode` to the listener. This keeps the method signature and the view binding unchanged. The `startsWith("1")` and length-11 check stays as it is.

For the scopes, the loop compares `getScopeLevel()` with `getCurrentUserRole().getType()`. `getType()` probably returns a boxed value, so a null type throws on unboxing. I add a null guard in the condition, so a role without a type simply adds no scopes. Tests should check three things. The dialog's phone field shows the typed number. The listener receives the number and the message in the right parameters. A role with a null type yields an empty scope list instead of an exception.